The pre-game activity still drives the running game through the old game holder singleton, asking it for a status and calling its pause and stop. Game control now sits behind a shared controller with its own state and pause/release calls. The activity's lifecycle handling should act on that controller, so that leaving or backgrounding the screen really pauses a running game, and releases it when the settings ask for that.

Right now resetAdState clears GameUiState.adShowing and adLoading and touches GameHolder.INSTANCE, probably only to make sure it is initialised. The pause handler checks whether GameHolder.INSTANCE.status holds "running" and calls pause(). If AppState.gameSettings.stopsOnPause is set, it also calls stop(). The stop handler only pauses. Since game control moved to GameHolder.controller, whose state is gameState and whose calls are pauseGame() and release(), these lines point at the old object. I could keep INSTANCE as a forwarding shim, but that leaves two ways into the same game, and they could drift apart. I would rather point every caller straight at the controller. The same rename is needed in GameActivity's resetAdState and onDestroy, and any other GameHolder.INSTANCE users still need a look.

The existing behaviour has to stay as it is. Pause and release can both happen on the same pause, pause first. Release is gated only by stopsOnPause, not by the running check. The stop handler must never release. A test should check four cases. A running game with stopsOnPause set gets pauseGame then release. Without the setting, it only pauses. A game that is not running is not paused but is still released when the setting asks. The stop handler pauses only.